On the settings screen, the four switch rows (auto refresh, MD status bar, swipe back, night theme) do nothing useful. Tapping a row's label or detail text does not flip its switch. Whatever a switch is set to is forgotten once the screen is closed. Neither the status bar switch nor the night theme switch changes anything on screen. Each row should toggle when its text is tapped, and each switch should keep its value the next time the screen opens. The status bar should follow the MD status bar setting, and night theme should put the screen into night mode.

Today `SettingActivity` binds its views through ButterKnife, sets the toolbar, and routes row clicks through a single switch statement. The cases for the auto refresh, MD status bar, swipe back and night theme labels and details fall straight to `break`. The `Switch` fields are bound but have no listener and no saved state, so every open starts from the layout defaults.

I'll keep the values in a private `SharedPreferences` file named "settings" and key each value by the switch's resource entry name, such as "sw_night_theme". That lets one loop over the four switches restore `setChecked` and attach the listener, with no parallel list of key constants. I'll have the activity implement `CompoundButton.OnCheckedChangeListener` and write the new value there. Both tapping the switch and tapping the label then go through one path: the label cases just call `toggle()` on the matching switch, which fires the listener. I restore the checked state before attaching the listener, so loading doesn't write back or trigger side effects.

Night theme has to take effect before views inflate. So I read the preference and call `AppCompatDelegate.setDefaultNightMode` before `super.onCreate`. When the switch flips, I save the value and call `recreate()`, and the new `onCreate` applies the mode. That can't loop, because the recreated instance restores the switch before any listener exists. For the status bar, one helper sets the window color to `colorPrimaryDark` when the switch is on and black when it's off. I call it at the end of `onCreate` and again whenever that switch changes. Auto refresh and swipe back are only persisted here. Whatever consumes them elsewhere still needs a look.

A few edge cases matter. The default for every key is false, so a fresh install shows the status bar as black and the day theme. The click listeners from the binding probably debounce, so a rapid second tap on a label should toggle only once. A test tapping twice in a row needs to idle the main looper between taps to get two real clicks.

The tests should pin down the following. Tapping a label and tapping a switch both persist, and a newly built activity shows those values, while an untouched switch stays off. The status bar starts black and turns `colorPrimaryDark` after tapping the MD status bar detail text. Tapping the night theme label leaves the recreated activity checked and in `UI_MODE_NIGHT_YES`. The existing test also needs its imports trimmed, and can check one label through the bound field rather than looping over every id.